The side-panel menu class has accumulated dead and misleading code. Button setup calls `toLowerCase()` on the name and throws the result away, and a comment explains the leftover instead of removing it. Both animation update methods capture the panel's starting x in a local that is never read. Layout math is full of redundant `(float)` casts, and one line ends in a stray double semicolon. Compiler and IDE warnings flag all of this, and it hides what the code actually does. I want it cleaned up without any change to menu layout, icons or animation.

The button-building loop in this fragment picks an icon by comparing the button name with `equalsIgnoreCase` against "rooms", "messages", "home", "settings" and others. Just before that it calls `name.toLowerCase()` as a bare statement. Strings are immutable, so the call does nothing, and the comment above it admits as much. The comparisons already ignore case, so deleting the call and its comment leaves icon selection as it is. Lowercasing the name for real and switching to `equals` is the other option, but it adds a reassignment for no gain. The case-insensitive checks stay. The "home" branch also ends with `;;`, which is harmless but looks like a slip, so I'll trim it.

In `updateOpen` and `updateClose`, `xOrig` is set from `currentBounds.x` and never read afterwards. The wobble formula writes `currentBounds.x` directly from `targetBounds.x`, the cosine of `openAge * 15f`, and `wobbleIntensity`, so it never looks at the previous x. The alpha fade in `updateClose` doesn't need it either. Removing both locals changes no state and none of the animation.

The layout code casts `engine.height` and `engine.mindim` to float before multiplying by float literals such as 0.078f, 0.068f, 0.04f and 0.01f, and before subtracting `height * 2.7f` in `open`. Multiplying or subtracting an int or long operand with a float triggers binary numeric promotion to float anyway. These fields are probably ints, and the conversion to float happens at the same point either way, so the results are bit-for-bit the same. The code already compiles assigning these products to `float` locals. That means the fields can't be double, which is the one case where removing the cast would change things. I'm only removing casts that sit directly in front of a field multiplied or subtracted with a float. The `(float)` casts around `Math.log` and `Math.cos` results stay, because those methods return double and the narrowing is needed there.

The spacing comments need a quick check. They talk about a gap of 1% of the shorter screen side and 2.7 button heights. The numbers they describe don't change, so the comments stay accurate.

The same kind of leftover exists in sibling classes. `RightFragment` has its own discarded `m.toLowerCase()`, an unused `x`, and an unused `h` in `updateUiPos`. `LeftFragmentVip` has unused `lastX` and `paneWidth`. `InputMenu` has a `counterEm` that is incremented but never read. `EmojiPainter` has an empty loop over the characters of the code. `Specializer` has an unused start timestamp and the `Date` import that goes with it. `AvatarImage` has a redundant cast on `auraAge` and an unused `TextureRegion` import. I'll sweep those in the same pass so the warnings go away together. None of them feed into any result, but each still needs a glance to confirm nothing else refers to it.

Since behavior must not move, the useful checks are regressions. For a fixed `engine.width`, `engine.height` and `engine.mindim`, in both landscape and portrait, the computed bounds of each menu button, the `menuButton` rectangle from `updateUiPos`, and the `targetBounds` set in `open` should match their current values exactly. Icon selection should still resolve for mixed-case names like "Rooms" or "SETTINGS". Stepping `updateOpen` and `updateClose` over a series of deltas should produce the same `currentBounds.x` and `screenAlpha` sequence as before.